The microphone recording loop misbehaves in three ways. Asking it to stop from another thread is not guaranteed to end the loop. The recorder is never released, so its native resources leak, and later recording sessions may fail to open the microphone. The mic gain adjustment lets a sample at exactly the boundary through unclamped, where multiplying overflows the 16-bit range and produces a loud click of the wrong sign (with gain 4, a sample of 8192 slips through). Recording should stop reliably and always free the recorder, even on errors. Amplified samples should clamp correctly, and the gain doc example should state the right limit.

Recording runs inside `RecordTask`. It builds an `AudioRecord`, starts it, drops the first block, and then loops while `mRunning` is true. Each pass reads a block, encodes it into `buffer` and hands it to `recordListener.audioData`. When the loop ends, it logs the count and the average cycle time and calls `audioRecord.stop()`. Nothing ever calls `release()` on the recorder. `mRunning` is a plain boolean field on `AudioStream`. It is probably cleared by a stop method called from a different thread than the one running the loop.

That plain field is the first problem. Without `volatile`, the recording thread is allowed to cache `mRunning` and never see it become false. The loop could then spin forever, holding the microphone. The smallest fix is to mark the field `volatile`. This is a single flag with one writer and one reader, and visibility is all it needs. Interrupting the thread or adding a lock would be heavier, and it would not help a blocking `read` anyway.

The second problem is the missing `release()`. `AudioRecord` holds native resources that are only freed on release, and a device supports few concurrent recorders. Each session therefore leaks one, and a later `new AudioRecord` may come back uninitialized. I am putting everything after construction inside a try and calling `release()` in a finally. That covers the normal exit and also the case where `startRecording`, `read`, the encoder, or the listener throws. `stop()` stays at the end of the happy path. If an exception skips it, `release()` still tears the recorder down.

The third problem is in `adjustMicGain`. The positive threshold is `32768 / uiMicGain`. For gain 4 that is 8192, and 8192 passes the test, yet 8192 × 4 is 32768, which does not fit in a short. The product (which is probably stored back into the short array) wraps to a large negative value. Using `32767 / uiMicGain` gives 8191 for gain 4, so every value that passes satisfies val × gain ≤ 32767. The negative side can keep `32768`: -(32768 / gain) × gain is at least -32768, which still fits. The doc comment says gain 4 gives a limit of 8192, so I will correct it to 8191. Its other examples, 9000 becoming 32767 and 1000 becoming 4000, stay true. For gains that do not divide 32768 evenly, integer division already rounded the old bound down, so only exact-divisor gains such as 2, 4 and 8 actually misbehaved. The change is harmless for the rest.

Edge cases: if `startRecording` throws because the recorder failed to initialize, the finally still releases it, which is what we want. A stop that arrives while `read` is blocked takes effect after that read returns, so stopping can lag by up to one block. That is acceptable. Nothing else in the class has to change for these fixes. Whatever sets `mRunning` needs no edits, since `volatile` is a property of the field.

A test for `adjustMicGain` should pin down gain 4: 8192 must become 32767, 8191 must become 32764, 9000 must become 32767, and 1000 must become 4000. It should also check gain 1 with 32767 and gain 2 with 16384 at the boundary. For the recorder, a test with a mocked or wrapped `AudioRecord` should assert that `release()` is called once on a normal stop, and again when the listener throws mid-loop.